Several list screens each carry their own near-identical adapter boilerplate: inflate a row layout, attach its data binding, then set one or two fields per item. The recover screen's row adapter is one of these, and the recover-records screen reaches into the recover activity just to reuse it. This repetition makes each screen's row logic harder to read and easy to get subtly wrong. Both recover screens should keep showing the same rows with the same data and look, without either depending on the other activity's internals.

Today `RecoverActivity` nests `RecoverAdapter`, a `BaseQuickAdapter` over `RecoverBean.Data`. It calls `ItemRecoverRecordBinding.bind` in `onItemViewHolderCreated`. In `convert` it fetches the binding back through `DataBindingUtil.getBinding` with a `!!`, sets `record`, and calls `executePendingBindings`. `RecoverRecordActivity` builds `RecoverActivity.RecoverAdapter()` directly, so one activity is coupled to another's nested class. The same bind-then-assign shape shows up in the feedback images, my-discuss, point-detail and share-history lists.

I'm folding all of these onto the shared `RowAdapter` in the adapters package. It takes a layout id, a binding factory such as `ItemRecoverRecordBinding::bind`, and a block that runs against the binding with the item. For the recover rows I'm not inlining that into both activities. Instead I'm adding a top-level `recoverRows()` next to `RecoverActivity`, so both screens build the identical adapter without naming each other's classes. The `DataBindingUtil` and BaseQuickAdapter imports go away here.

Some things need care. `RowAdapter` has to flush pending bindings itself, because the old code called `executePendingBindings` explicitly, and a data-bound field like `record` would otherwise lag a frame or show stale content on recycled rows. The point and share history adapters used to implement `LoadMoreModule`, and `loadPages` uses `loadMoreModule`, so `RowAdapter` must still offer that. `setList` must keep working, since `getRecover` feeds it a possibly null list. My-discuss refers to `adapter.remove` inside its own initializer, so that property needs an explicit type. A check should confirm that both recover screens render and refresh rows as before.